The list of users who praised a reward shows stale data. When a row's user is missing, or the praise time is empty or not all digits, that row keeps the avatar, name, company line or time left over from whatever row it recycled. Such rows should show blank fields instead of another person's details.

In RewardPriseAdapter.getView the holder is reused across rows. The avatar, name and company/position text are only set when getUser() is non-null. The time text is only set when getPraise_time() is non-empty and passes TextUtils.isDigitsOnly. In every other case the recycled views keep whatever the previous row put there, so a null user or a malformed time shows someone else's data. The fix is to give each condition an else branch that resets the views: a null bitmap on head, empty text on name, work and tv_time. I could hide the views instead, but then every set path would also need to make them visible again. Clearing keeps the layout the same and the change small.

Some things stay the same. Digits beyond long range still make Long.valueOf throw. A null company or position still renders as the text "null". The inline comments need updating to say the fields are cleared, not skipped. A test should bind a full row and then rebind the same convertView with a null user and a non-numeric time, and check that all four views end up empty.